Several list adapters and activities still cast the result of findViewById to TextView, EditText and other widget types. The IDE flags these casts as redundant, and the inconsistent style adds noise. The view lookups should read cleanly and uniformly, with no change in behaviour.

In the getView of CustomPmcdataAdpter, pmcustname is cast to TextView and pmno is cast to EditText. The lookups next to them, such as pmdate and pmaggreementtype, already assign view.findViewById directly with no cast. The casts became unnecessary once findViewById gained a generic return type that is inferred from the assignment target. They are now only noise that lint reports. I am dropping them so the file uses one consistent style. I am not reworking the inflation or adding view recycling, because that would change behaviour and this cleanup is meant to be purely mechanical.

The same pattern shows up in CustomAmcAdapter, CustomItemListAdpter, CustomReminderCallsAdapter, CustomCallTrackAdapter and ReminderCallsActivity, so I am treating them the same way. Other files probably still need a look too. There is a runtime edge case. If an ID ever resolves to a different widget type, a ClassCastException still happens at the assignment, just as it did with the explicit cast. A test only needs to confirm that the rows still inflate and bind their text fields as before.